The main-screen test class works, but other tests can't build on it. The helper that logs in and opens the main screen is package-private and always uses the teacher account t001, so a home-tab test in another package cannot reuse it. Neither can a test that needs a parent account. Several existing tests also lean on timing or setup that doesn't match how the app really behaves. The unread-dot test never delivers the message as a push, and the parent-build call test logs in as a teacher. The back-key toast and the re-auth check also run without driving the main looper. I want these tests reusable and faithful to real behaviour.

Today `openMain()` is a package-private static helper hard-wired to `Host.login("t001", "Zhang@2024")`. It then navigates through ARouter with `isFromLoginActivity` set, the way the login screen does. A home-fragment test in `com.solrino.module_main.ui.home` needs exactly this entry path, but it cannot call the helper from there. So I make it public. I also add an overload that takes an account and password, and keep the no-argument form delegating to t001 so existing callers stay unchanged. I prefer this to copying the login-and-navigate sequence into each new test class, because that sequence asserts on `Host.nextStarted()` and should live in one place.

The parent-build call test currently opens main as t001 and then flips `setTeacherApp(false)`. As far as I can tell, the parent build only answers calls for parent accounts, probably through `UserInfoUtils.isTeacher` reading a user type of "0". A teacher login therefore doesn't exercise the real path. I switch this test to p001. Because the user info arrives asynchronously, I wait until `UserInfoUtils.getMaskedPhone()` is non-null before sending the push. Otherwise the call handling could see an empty user and the test would be racy.

The system-message dot test posts through `Host.portal().sendMessage("system", ...)` and expects the dot to appear on its own. In the app, the unread state is probably refreshed when a push arrives and gets dispatched, not by the server-side insert alone. So I send the message from a real sender, t002, and then run `PushProcessor` on a payload with `msg_type` 12, which mirrors the message type passed to the portal. That ties the dot to the push handling, which is the behaviour worth pinning. The old imports for `NotifyReceiver` and `HomeUpdateDialog` are unused, so I drop them and import `PushProcessor` instead.

Two tests don't give Robolectric's paused main looper a chance to run posted work. In `backTwiceLeaves` the first-press toast may be posted rather than shown synchronously. Idling the main looper before reading `ShadowToast.getTextOfLatestToast()` makes the assertion deterministic. In the re-auth test, the message-type-13 event goes through LiveBus and probably ends in delayed main-thread work. `Host.await` on its own keeps polling a looper that never advances. Idling the looper for 100 ms on each poll lets time move forward until `reAuth` is set, and the existing `startsWith("0|")` check still holds.

The tests should pin down a few things. The no-argument helper must still open main as t001. The new home-tab test must be able to call the helper from another package. The dot should go from GONE to VISIBLE only after the push is dispatched. The call screen should open in the parent build for a parent account, and it must reset `setTeacherApp` in its finally block so later tests aren't affected.